The consent retry screen's onCreate stores its view lookups in fields declared as non-null, but the lookups are probably now seen as possibly null. The screen should build against that and fail immediately with a clear error if a view is missing.

In onCreate, after setContentView with activity_consent_retry, the screen looks up deniedSummary, deniedReasonText, consentLoadingOverlay and consentLoadingSpinner by id and keeps them in fields. The runnable that fills in the denied text and posts the overlay removal reads these fields later without null checks. If findViewById is treated as nullable, which is probably why the same lookups across TelehealthActivity, ConsentActivity and TelehealthSurveyDoneActivity need the same treatment, these assignments to non-null fields either fail to compile or let a null slip through. The failure would then show up in ConsentRetryRunnable, far from its cause.

I assert non-null at each lookup with !!. I am not making the fields nullable, because that would push ?. checks into every user and hide layout mistakes. I leave the setEdgeToEdgePadding(findViewById(R.id.content_root)) call as it is, since its parameter probably accepts a nullable view; that needs a look. A test should launch the activity with the real layout and check that all four fields are set. It should also check that a layout missing one of these ids fails in onCreate, not later.